The `invoke` overrides in the lambda handler classes all name their single parameter `obj`. That generic name hides whether a given mode receives a View, an ApiResponse or a Throwable. Give the parameter a clearer, consistent name across these handlers without changing any behaviour.

Today `FilterActionHandler.invoke(Object obj)` switches on `mode`. Modes 0 and 1 cast `obj` to `View` and call `onClick`. The default case casts it to `ApiResponse`, checks it is non-null under the name "res" and then reads `getSuccess()` for the owning `NftCollectionFragment`. The parameter name says nothing about its role. The same vague name appears in the sibling handlers `HomeFragmentHandler` and `SettingsActionHandler`, and a similar `str` parameter appears in `ApiUrlLogger.log`. So I'm renaming the parameter in all of these together, keeping the classes consistent.

I'm choosing `arg` over a type-specific name such as `view` or `response` because one parameter serves several modes with different runtime types. The per-case local, `response`, already carries the specific meaning. This is a pure rename: the casts, the "res" string passed to `checkNotNullParameter`, the return of `Unit.INSTANCE` and the switch logic all stay exactly the same. No new test is needed. The existing behaviour for each mode should simply still hold, and the project should still compile.